Several view-binding holders in the app go by the one-letter name `b`. This includes the application-details dialog, the NC complaint activity, and the view holders in the collection-center and agricultural-policy service-request adapters. In populate and bind methods that set a dozen text views in a row, `b.` tells a reader nothing, and it does not match the fuller naming used elsewhere. I'd like these holders to have a descriptive, consistent name so the code is easier to read and review. Behaviour should not change at all: the same views get the same data and the same click handling.

The dialog keeps its `DialogNcApplnDetailsBinding` in a private var named `b`. The init block requests FEATURE_NO_TITLE, then inflates the binding and passes its root to setContentView. It makes the dialog cancelable, calls populateData, and wires closeButton to dismiss. populateData copies fields from the `NCApplicationBrief` into the text views, and the tariff view is built as "subCategoryId - subCategoryName". The single letter is the only problem, and it repeats on nearly every line of populateData. I'm renaming the field to `binding`. That name is already used as the constructor parameter in the Java view holders, so I'm choosing it over something shorter or dialog-specific.

This is a pure rename, so the order in the init block stays exactly as it is. The window feature still has to be requested before setContentView, and the existing comment says so. The field stays a private var with no initializer. It is assigned once in init before any use, so no lateinit or val conversion is needed. I'm keeping this step to naming only. The tariff string template and the comment explaining it are untouched.

The same rename has to happen consistently in the other holders. In NcComplaintActivity the `lateinit var` becomes `binding`, and I update the uses in onCreate, the network callback that shows superLayout, populateData, handleClicks and onSubmitButtonClick. In the two Java adapters, the ViewHolder constructor parameter is already called `binding`. So the assignment becomes `this.binding = binding`, and the qualifier is needed there. The field is private everywhere, so I probably won't find outside references, but a compile will confirm that. No new test is needed.